In settings, turning the always-on monitor switch only stores the preference; the monitor itself does not start or stop until something else picks up the new value, so the switch can say one thing while the app does another. Signing out closes every screen and leaves the app shut, rather than bringing the user back to a fresh start. The theme, name, password and sign-out actions each carry their own work inline in click and dialog handlers. The switch should take effect at once, sign-out should restart the app cleanly, and each settings action should behave consistently.

Today the always-on switch listener launches a coroutine that calls only repo.setAlwaysOnMonitor(checked). Nothing starts or stops the monitor at that moment, so the stored flag and the running state can drift apart until the next time something reads the flag. The sign-out handler awaits BackendApi.signOut and then calls finishAffinity(), which tears down the task and leaves the user with no screen at all. The theme radio handler saves through repo.saveThemeMode in a coroutine it does not await, then sets the night mode right away. The name dialog writes repo.setUserName and the two profile views inside onSuccess. The password dialog runs BackendApi.changePassword and either dismisses the dialog or toasts the error.

I want each of these as its own suspend member of the activity, so the listeners shrink to a single launch and the real work sits in one place. For the switch, the helper stores the flag and also starts or stops the monitor, which is the point of the task. For sign-out, the helper signs out and then restarts the app instead of only finishing every activity. Theme, name and password get the same treatment so the file reads uniformly; their behaviour should not change. The theme comment about the unawaited save still holds, because setDefaultNightMode stays right after the launch. The length-before-match order in the password check is unchanged, and the comment there should say that the backend call is what checks the current password.

The main edge case is the switch listener firing when the screen sets the switch state on load. If that happens before the listener is attached, nothing changes; if it happens after, the monitor would be started or stopped on every open. I need to check where the initial state is set. Rapid toggling launches overlapping coroutines, so starting and stopping should be idempotent. On password failure the dialog must stay open with the toast.

Tests should pin down that toggling on starts the monitor and toggling off stops it, that the stored flag matches, that sign-out leaves the app at its starting screen rather than closed, that a rejected name leaves the stored and shown name unchanged, and that a failed password change keeps the dialog open.